In the GMM class, a few numeric methods compute a result into a throwaway local variable and then return it on the next line. In pdf there is also a variable initialised to zero that is never read. This noise makes the math harder to read. The methods should return their expressions directly, with results unchanged.

In the method that ends with a division of score by denominator, the quotient goes into a local called rval and is then returned. The early return of 0 above it stays as it is. In pdf, a local named pdf starts at 0 and is never read before being overwritten by exp(-.5 * sum) / denominator, and then it is returned. It also has the same name as the method, which is a little confusing. Neither local does anything, so I return the expressions directly and drop the dead initialisation.

This is behaviour-preserving. The arithmetic and the order of operations stay identical, so floating-point results do not change. I am not touching the determinant loop or the variance sum, because their logic is the real content and is not in question. Existing tests of pdf values and of the score ratio, including the path that returns 0, should keep passing unchanged. Other files in this cleanup probably need only similar local edits.